The pie chart's slice angles are computed against a `total` that may not match the data points currently being drawn, so slices can be sized wrongly. When every value is zero, the division yields NaN angles. Sweeps should always come from the current data and stay well-defined.

Right now `scale()` builds a FloatArray sized to `dataPoints` and, for each index, fills from that index to the end with `value / total * 360`. Each later pass overwrites the tail, so every slot ends up holding its own sweep. The divisor is `total`, which is held somewhere outside this function. I'd need to check where it gets updated, but it is probably not guaranteed to equal the sum of the points being scaled. If it is zero, every sweep becomes NaN, or infinite for non-zero values.

I'd rather not depend on keeping that field in sync. Instead I'll fold `dataPoints` into a local `sum` inside `scale()` so the angles always match the data they describe. When `sum` is zero I return early, which leaves the default zeros in the array and draws no slices. An empty list takes the same path and gives an empty array. Whether `total` is still needed elsewhere is worth a look afterwards. Tests should cover three cases: values 1 and 3 produce 90 and 270, all-zero values give zeros rather than NaN, and an empty list gives an empty array.